Decrypting downloaded shards during file merging relies on AES code kept outside the project's main AES utility class. That leaves two places to maintain the same cipher setup. Chunk decryption should be provided by the main AES utility, and the merge step should use it. Output must stay byte-for-byte the same: AES/ECB/PKCS5Padding, with the key used as its UTF-8 bytes. While touching the class, its vague parameter names and redundant temporaries should be tidied without changing what any existing method returns.

Today `MergeFile.mergeFile` collects the numbered shards, sorts them, and reads each one into a byte array. When `isEncrypted` is set, it decrypts that array through `AesUtils2.aesDecry` with `encryptKey`. Our main `AesUtils` class already has `encrypt`/`decryptString` paths, but they pass the password through `getRawKey` before building the `SecretKeySpec`. That is probably a derived key, not the literal text. So those methods cannot replace the shard decryption as they are. The shard key has to be used directly as its UTF-8 bytes in AES/ECB/PKCS5Padding, the same way the existing `Decrypt` in this class treats its key.

I'll add a public static decrypt in `AesUtils` that takes the content bytes and a `String` key. It builds the `SecretKeySpec` from `key.getBytes(StandardCharsets.UTF_8)` and returns `cipher.doFinal(content)`. Then I'll point `MergeFile` at it. It could instead delegate to the private `Ase` with `Cipher.DECRYPT_MODE`. But keeping the cipher setup explicit next to a comment that states the mode and key rules makes the contract obvious. What matters is that it must not go through `getRawKey`. Whether the old helper class still has other callers needs a look before anything is deleted.

Edge cases: the key's UTF-8 encoding must come to 16, 24 or 32 bytes. Otherwise the cipher throws, and the method declares `throws Exception` so the merge code's existing handling sees it. A shard whose length isn't a block multiple, or whose padding is bad, also throws from `doFinal`. I won't swallow either case.

The rest is cleanup that must not change behaviour. I'll rename `b`/`password` to `content`/`keyBytes` in `decryptString`, `decrypt` and `Ase`, and return results directly instead of through temporaries. In the hex-to-bytes loop, `Integer.valueOf((char) Integer.parseInt(..., 16))` only ever parses a two-hex-digit value, 0 to 255. Casting that to `char` and back is a no-op, and `Byte.valueOf` is needless boxing, so a plain `(byte)` cast of the parsed int gives the same bytes.

A test should decrypt a payload made with AES/ECB/PKCS5Padding and a UTF-8 key, and check it matches the plaintext. It should also check that an `encryptByte`/`decryptString` round trip still works, and that hex input with digits above 7F (for example "ff80") converts to the same negative bytes as before.